The music list screen's pull-to-refresh and paging code is hard to read and fragile. It calls helpers and fields with unclear one-letter names, and it re-implements the refresh layout's own finish and auto-refresh logic by hand. It also has a visible bug: when a load-more returns fewer than 20 items, the adapter's contents are replaced by that final short page, so the rows the user already scrolled through vanish. I want the screen written against the refresh library's and utility library's public, named API, with the same behaviour otherwise. The last page should be appended and the footer should show "no more data".

Right now `MusicListActivity` talks to everything through names that say nothing. An empty check is done with `j.n(list)`, a toast with `ToastUtils.c(msg)`, and the `SmartRefreshLayout` through methods `j`, `h`, `i`, `s`, `r` and fields such as `y0`, `a0`, `B0`, `f`, `m0`, `g0`, `w0`, `A` and `u0`. The listener is assigned straight to a field, and its callbacks are `e` and `s`. Finishing a refresh computes a delay from `System.currentTimeMillis() - refreshLayout.y0`, clamps it to at most 300, shifts it left by 16 and passes it to `j`. Finishing a load-more does something similar through `h`. The initial auto-refresh is the biggest piece: it picks a 0 or 400 ms delay based on `B0`, builds a drag rate from header fields, checks a state enum and `l(A)`, then posts a runnable to the layout's handler, or runs it at once when the delay is 0. None of this is readable, and all of it depends on the library's internals staying exactly as they are.

The cause is that the screen reaches into library internals instead of using the public surface. The fix is to switch the imports to the `com.scwang.smart.refresh` packages and use the named methods. Those are `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh(success)`, `finishLoadMore(success)`, `finishLoadMoreWithNoMoreData()` and `autoRefresh()`. On the utility side, `CollectionUtils.isEmpty` and `ToastUtils.showShort` replace the unclear helpers. I could try to keep the hand-written timing math and only rename things. But that would still depend on private state like the open timestamp, and the library's own finish and auto-refresh calls already own that behaviour. I'll keep the existing comments about the 300 ms animation as intent, and leave the exact delay to the library.

While reading the load-more branch, I found a real bug. The earlier block already puts each page into the adapter: `setList` on page 1, otherwise the else branch, which presumably appends. Then, when a load-more returns a list with fewer than 20 items, the code calls `mMusicAdapter.setList(list)` again before marking no more data. That wipes every previously loaded row and leaves only the short final page. I'm dropping that extra call, so this case only calls `finishLoadMoreWithNoMoreData()`. A failed load-more still ends with no-more-data, as it does today, and a failed refresh now goes through `finishRefresh(false)`.

Some edge cases need care. A null or empty result must not clear the adapter; the `!CollectionUtils.isEmpty(list)` guard keeps that. The `null != list && list.size() < 20` check has to stay exactly as it is, so a full page of 20 still allows another load. Since `mPage` is reset to 1 on refresh, I should check that a refresh after no-more-data lets the user load more again. The library may need to be told to reset that state, which still needs a look.

Changing packages means the `refreshLayout` in the layout XML and the build dependency probably have to point at the new library. Other screens that use the old package, or the other unclear helpers, need the same treatment. Sibling activities such as `SelAudioActivity` and `AudioFormatActivity` are moving the same way: named `ConvertUtils`, `FileUtils.getFileExtension` and `CollectionUtils` calls, and descriptive binding fields. The data binding for this screen should keep exposing `refreshLayout` under the same name.

A test should check four things. Loading page 1 and then a short page 2 leaves the adapter holding both pages, and the footer is in the no-more-data state. A full page keeps load-more enabled. A failed request shows the message and stops the refresh indicator. Opening the screen triggers exactly one automatic refresh with `mPage` set to 1.